In AbstractValueParameter2 the method that supplies the parameter's descriptor is called getContext(). The name says nothing about what it returns, which is an IntParameterDescriptor. Every descriptor getter, the value handle and the change recording depend on it, and subclasses override it to change all of them at once. Because the name is vague, overriding it correctly is easy to get wrong. I want the accessor renamed so it plainly says it returns the int parameter descriptor, with behaviour unchanged, in line with the similar renames in the sibling parameter base classes.

Right now getContext() returns IntParameterDescriptor.DEFAULT. Several other methods go through it: getClassDescriptor, getParameterDescriptor, getValueDescriptor and getTypeDescriptor all return its result. The IntegerProperty handle is built from its getValueField(), and the setter passes that same field to recordChange before it updates currentValue. So one overridable method controls the whole descriptor identity of the object. The javadoc says this, but the name "context" does not.

I'm naming it getIntParameterDescriptor rather than a generic getDescriptor. The class already has four get…Descriptor methods, each typed to a different interface, and a name tied to the concrete return type sits beside them without ambiguity. AbstractIntegerParameter takes the same approach with getIntegerParameterDescriptor. The internal callers switch over, and their behaviour stays the same.

The main risk is subclasses that override getContext(). After the rename, an override that lacks @Override still compiles but no longer overrides anything. Those subclasses would quietly fall back to DEFAULT for every descriptor getter, every handle and every recordChange call. I need to search the project for every override and every call of getContext on this hierarchy and move each one to the new name. Any override still named getContext should then fail to compile if it carries @Override. A test should check three things. A subclass that overrides getIntParameterDescriptor must see that descriptor come back from all four descriptor getters. The handle must wrap that descriptor's value field. A value change must record against that same field. The base class must still yield DEFAULT.